The test for bold left open at the end of the text only checks a bold span that is closed in the middle of a line. It should also cover bold reopened at the very end of a line and reset at the start of the next one, so the following line is confirmed to be plain and the cut/show tags are confirmed not to throw in that case.

Right now the test sends a line that opens bold with \e[1m, then a second line that ends bold with \e[0m and goes on with plain text. It waits for "t3 still bold t3 plain" and checks bold at three offsets. That never exercises an escape sequence sitting at the very end of a line, which is the edge the test name describes. So I am extending the second line to end with \e[1m, adding a third line that starts with \e[0m followed by "t3 plain line", and changing the wait to "t3 plain line".

The existing bold and non-bold assertions stay as they are. I am adding one more: the new plain line must not be bold. That pins down that a trailing open tag followed by an immediate reset carries no bold into the next line's text, and that parsing doesn't throw. Waiting on the last line probably also makes sure all earlier lines are already rendered before the offsets are read.